BundleFuture is hard to read and review. Its parameters carry meaningless names like j and cls, and its body is full of throwaway locals. There is also a raw Class variable that forces an unchecked cast in waitForString. The timeout parameter's name says nothing about its units, and its Javadoc speaks of "a j of 0". I want the file cleaned up so its intent is obvious, with descriptive names and no redundant temporaries. Behaviour must stay exactly the same: null handling, the logged warning, the rethrown ClassCastException and the wait semantics.

castTo reads the value under "r" from the bundle. It returns null for a null bundle or a missing value. It returns the value cast to the requested class. On a ClassCastException it logs a warning under tag "AM" naming the expected and received canonical class names, then rethrows. The current body assigns to a pre-declared `cast` local and copies the exception into a second variable before logging and throwing it. waitForString stores String.class in a raw `Class` and casts the result back to String, which defeats the generic signature. waitForResult takes `long j` and passes it to Object.wait. A 0 means wait with no limit, and an interruption returns null.

I want a pure rename and tidy-up. The parameters become `type` and `timeoutMillis`, and the locals become `value`, `expectedName` and `receivedName`. castTo returns type.cast(value) directly and rethrows the caught exception itself. waitForString calls castTo with String.class, so the generic return type carries through and needs no cast. I keep the log format string, the tag and the exception-passing exactly as they are, and I update the Javadoc wording to the new parameter name. Plain parameter renames change no callers' source, since they match by position.

A test should pin down the existing behaviour of castTo: null bundle gives null, a missing "r" gives null, a matching type is returned, and a mismatched type rethrows the same ClassCastException. For waitForString, a stored String should come back unchanged and a non-String should throw.